The video call screen hardcodes its auto-hangup timeouts: 90 while ringing and 300 once connected. These should follow the project's shared call-duration settings, so that changing a timeout in one place applies here too and the screen cannot drift from the rest of the app.

Right now `timerCallClose` is set to a literal 90 at the end of the alerting setup, just after `snapshotFileName` is built from the record's alerting time. In `callConnected`, when the call status moves from ALERTING to CONNECTED, it is reset to a literal 300. These magic numbers copy policy that belongs in the shared `Constant` class. Anyone tuning call timeouts there would miss this screen. I'll point both assignments at the shared alerting and connect durations. I'll probably reuse entries that already exist in `Constant`, but I need to check that they exist and what values they hold.

I prefer the shared values over private constants inside the activity, because private constants would still leave the duplication in place. One thing to check is units. The countdown elsewhere in this activity treats the value as a tick count, so the shared constants must use the same unit and hold integer values. Otherwise the timeout changes quietly. The connect path keeps its guard: it only acts when the current status is ALERTING. The monitor-mode muting after it stays as it is.

A test should pin down two things. After alerting setup, `timerCallClose` should equal the shared alerting duration. After a connect from ALERTING, it should equal the shared connect duration.